The home screen test keeps its own private routine for reading the five category cards' texts. It forces a layout pass on the Compose view, idles, and keeps the last five node texts. It also carries a doubled, muddled doc comment. Other box tests need the same reading, and a second copy can drift from the shared one. I want this test to read the home cards the same way the rest of the box tests do, with no local copy of the logic. The test should still check the same counts, before and after rows are inserted.

Right now `cardsCountTheBoxByCategory` takes the home fragment's view once, through `BoxTestSupport.home(activity).requireView()`, and passes it to a private `texts(View)`. That helper treats the view as a `ViewGroup` and takes child 0 as the Compose host. It calls `requestLayout()` and then `AppStart.idle(1)`, because Robolectric draws no frames and lazy grid content is only measured when a frame is drawn. It then keeps the last five entries from `ComposeNodes.texts(home)`, since the cloud card comes before the category cards. The helper has two stacked doc comments. It is also tied to one captured `View`, so if the fragment's view were ever recreated during the `await`, the loop would keep polling a stale view.

I plan to delete the local helper and call the shared `BoxTestSupport.homeTexts(activity)` both for the first assertion and inside the `await` lambda. Passing the activity instead of a view means the home is looked up fresh on every poll. The layout workaround then lives in one place. I need to confirm that `homeTexts` does the same things: it forces the layout, idles, and returns only the trailing five card texts. If it returned every node, the cloud card would break the list equality. Once the helper is gone, the `ViewGroup` import is unused and goes too. The `home` local is no longer needed either.

The test's expectations stay as they are. All five cards read zero at start. After two category-1 rows and one category-4 row are inserted, the grid reads Photos2 and Documents1, and the other cards stay at zero. The `await` keeps covering the window when the lazy grid shows fewer nodes, so a short read is retried and does not fail the test.